The DL-upload registration fragment fails to build. It still imports the result-listener interface from the essentials helpers package, but the other screens now take it from the retailiopartner assist package. The two error branches also read errorBody as a field on the Retrofit response instead of calling it. The fragment should compile, and upload failures should still show the server's error message.

RegistrationUploadDLFragment imports IResultListener from com.melvarel.module.essentials.helpers. Across the project that import is being moved to com.melvarel.retailiopartner.assist: the Gstin view holder, the dialog, the adapters and the bottom sheet all switch to it. Leaving this fragment on the old path would probably break once the helpers copy is gone. Worse, it would hand the fragment a different interface type than the one the image adapter now expects. So I'm pointing it at the assist package too. I still need to confirm that the interface's method signature matches at every call site here.

The two upload callbacks pass basicResponseResponse.errorBody into Utils.handleError. On a Retrofit Response, errorBody is a method and not a field, so this has to become errorBody(). The new Utils.handleError takes a ResponseBody. It copes with a null or unparseable body by returning a RestError with status 0 and the generic message. It always closes the body. Calling the method once per failure is therefore enough, and the toast keeps working even when the server sends nothing useful. A test should check the server's message on a well-formed error body and the generic message on an empty one.